The professional chart fragment still talks to an older event bus helper (`c_2`) and overrides lifecycle and context methods with unclear names (`F1`, `K1`, `x0`). Sibling bazi fragments are moving to greenrobot's EventBus and the standard Fragment callbacks. Because of that, this page's "change view" click may not reach whoever now listens for `IndexBean` on the shared bus. Bring the page in line with its siblings. The chart, the gender label and the switch to the personality view should behave exactly as before, and creating or destroying the page must not fail.

Today the fragment does four things through older APIs. It registers itself with `c_2.d().p(this)` in `F1`. It unregisters with `c_2.d().r(this)` in `K1`. It fetches its context through `x0()` for `BaziPayHelper.createOrderChecker` and `BaziCalculator.calculate`. Its change button hands `new IndexBean(FragmentFactory2.PERSONALITY)` to `c_2.d().l`. The names are unclear, but the calling pattern reads as register, unregister and post. The other fragments in this group now import `org.greenrobot.eventbus.EventBus` and override `onCreate`/`onDestroy`, and their listeners for `IndexBean` probably sit on that default bus. So this page's post would go nowhere. `BaziCalculator` also now lives under `bazi.calculator`, so the old `calc` import has to follow.

The obvious move is a one-for-one swap: `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`, as `LoveDateFragment` does. That breaks here, though. greenrobot's EventBus throws on `register` when the class has no `@Subscribe` method, and this fragment only posts and never receives. So I drop registration entirely and leave a short comment in `onCreate` saying why. That keeps anyone from "restoring" the pairing. Posting doesn't need registration, so the click becomes `EventBus.getDefault().post(...)` with the same `IndexBean` payload. `XiantianMingpanGraphicFragment` gets the same treatment for the same reason.

Within `bindData`, `x0()` becomes `getActivity()` in both places. The same checker still feeds both the qianzao/kunzao label and the `Bazi` calculation, so the label and chart keep coming from one contact. I should confirm that `BaseBaziFragment` really exposes `onCreate`/`onDestroy`/`getActivity` as ordinary Fragment methods. I also need to check that `bindData` only runs while the fragment is attached, because `getActivity()` can be null otherwise. Once nothing references `c_2` in these fragments, its import goes too.

A test should create and destroy the fragment and assert nothing throws on the bus side. It should click the change button and verify a subscriber on the default EventBus receives an `IndexBean` carrying `FragmentFactory2.PERSONALITY`. It should also check that gender 0 still yields the kunzao label and any other value yields qianzao.